The phone verification screen's view contract is very hard to read. Its methods have names that say nothing about what they do: setTab shows a code error, setOffset starts the resend timer, setTop stops it, showFooter opens the profile, showBadge goes home, and so on. There is also a parameterless showMessage that sits next to the inherited showMessage(String) but does something different. Reading the presenter means jumping to the fragment for every call. I want the view methods named for what they actually do, with no change in behaviour, so the verification flow can be followed from the presenter alone.

The presenter drives the verification screen entirely through ContentView, and almost every call has a misleading name. After a wrong PIN or a PIN shorter than 6 digits it calls setTab with a string resource. On an HTTP error document it calls showValue with the first error detail. On attach it calls showName(phone) and setOffset with either the remaining cooldown or 200000. When the timer is torn down it calls setTop. Navigation is just as opaque. showHeader, setBottom, openPrivacy, showFooter and showBadge each stand for a different next screen depending on the register or login outcome. Because of this, I can't check the branching in the success handler without opening the fragment for each call.

Nothing is broken at runtime. The cost is in reading and maintaining the code. The worst case is showMessage(). ContentView also redeclares showMessage(String) from BaseView, so two overloads share one name but mean different things. The parameterless one shows the "code resent" toast, and the String one is the generic message. Someone calling one could easily mean the other.

I'll rename each method to describe its effect and keep every call site and argument as it is. setOpen becomes setContinueEnabled, and it is still passed the same loading value. showName becomes showPhoneNumber. setOffset and setTop become startResendCountdown and stopResendCountdown. showLabel becomes clearCodeFocus, showIndex becomes clearCodeError, and showEmpty becomes enableResend. showMessage() becomes showCodeResent. For navigation, I name each method after the destination the fragment goes to. showFooter becomes showProfile, since it calls Navigator.showProfile. The others become showEulaReview, showRegisterEmail, showCreatePin and showHome, and I need to confirm each one against its fragment body. showTitle becomes goBack, because it pops the back stack. I could have extracted a new, narrower view interface for this screen. But ContentView already serves this presenter and fragment, and a rename keeps the change mechanical and easy to review.

Both error paths only set the error on the code input layout, one from a resource id and one from a String. So I'll merge setTab and showValue into an overloaded showCodeError(int) and showCodeError(String). Overload resolution is unambiguous: R.string constants are ints, and getFirstErrorDetail probably returns a String. Clearing the error stays a separate method, so nothing has to pass null through the String overload. I'll also update the interface comment, which compared setOffset's long with setTab's int. The new comment will say the countdown is in milliseconds and the int overload takes a string resource id. The fragment comment that mentions setOffset rebuilding a fresh timer needs the new name too.

Everything that implements ContentView has to change together. The fragment's @Override methods, including onEditButtonClicked calling goBack, must be renamed, or compilation fails. I still need to search for any other implementer, test double or mock that refers to the old names.

Tests should confirm that behaviour is unchanged. Given a mocked view, a PIN shorter than 6 digits should produce clearCodeFocus followed by showCodeError(R.string.pin_six_digits). A "failed" status should produce showCodeError(R.string.pin_incorrect). A successful register should produce showEulaReview when an auth token exists and showRegisterEmail when it doesn't. A successful login should choose showCreatePin or showProfile based on location validity and the university response. Attaching with no saved deadline should call startResendCountdown(200000). Keyboard-visible should call clearCodeError.